When the language dialog picks an option that is not handled, LanguageChangeListener throws an exception type whose name is unclear. It also saves the choice through an accessor that the prefs store no longer exposes under that name. The choice should be saved and the app restarted, and an unhandled option should fail with a recognisable error.

Right now the click handler switches on the chosen language. Known values fall through. Anything else hits the default branch, which throws q4.do1(1), a type whose meaning is unclear to anyone reading the code. After the switch, the handler calls PrefsStore.Companion.put(12, idioma) and then AppUtils.restartApp with the holder's context. Other callers are moving to PrefsStore.Prefs for getList and put, so this call has to follow or it won't match them. For the default branch I'll throw kotlin's NoWhenBranchMatchedException, which says plainly that an exhaustive branch was missed. That needs an import.

The order stays as it is: put first, then restart, so the new value is stored before the app comes back up. Key 12 and the value passed stay the same. Apart from this listener, nothing in the shown Java files still uses Companion on PrefsStore; the remaining callers probably need a look too. A test should check that picking a valid language stores it under key 12 before the restart runs.